The result request used to open a learning unit list for a result is an untyped data holder whose route field accepts anything. The requesting view model's own route is also an untyped Object. Both should be properly typed navigation concepts, so callers and tests cannot pass a bare string where a route belongs.

Today case 28 in ViewActionHandler casts this.m to cp.e_2 and sends an a2_2 navigation wrapping m3_2 of h_2.r(new v3_2(vm18.l, "result_learning_unit")). v3_2 is a loose data class with route typed Any? and a String key. cp.e_2.l is a plain Object, and the test builds it with "me". Nothing stops a non-route value flowing into the request. I want a ResultRequest type in the navigation package to replace v3_2. I also want cp.e_2.l typed as navigation.Route. I am making a proper type rather than just tightening v3_2's field, because v3_2's name says nothing about its purpose.

So v3_2 goes away. ng.h_2.r takes a ResultRequest, and the handler's import and constructor call switch over. The key "result_learning_unit", the flag false, null and 62 stay the same. The test should build a Route, pass it to cp.e_2, and assert that case 28 produces m3_2 over ResultRequest(route, "result_learning_unit"). That relies on ResultRequest having value equality, which should probably be checked.